Remote icon images in the installed-app list are loaded the old way. Other image binders and adapters are being moved to a single callback-aware remote loading path. This binder should load remote URLs the same way, so installed-app icons show placeholders, success and failure just as the rest of the app does.

InstalledAppBinder picks a loader from image.isUrlLocal. Local URLs go through loadLocalUrl, and remote ones go through loadUrl with DrawableIds.bg_placeholder. Other binders are moving to loadUrlWithCallback for the same remote case: IconImageBinder, ThemeImageBinder and ShortcutAdapter. ThemeImageBinder even drops its loadUrl import. If this binder stays on loadUrl, installed-app icons will behave differently from those other screens. Any callback behaviour added in the shared helper would then never reach them.

The fix is narrow. I swap the import and the one remote call, and keep the same URL and the same placeholder. The local branch stays on loadLocalUrl because it has nothing to do with network loading. I should check whether loadUrl has any callers left once the other files are done, and whether it can go. A test should pin down that remote images now use the callback path and still show bg_placeholder, and that local URLs still go through loadLocalUrl.